The boolean that key handlers receive has a different name, and so a different apparent meaning, in each place: isExtended in the dispatcher, keyDown in KeyMapper, released in CodeEntryListener. It actually says whether the event is a software repeat. Names and comments should say that consistently, so nobody writes handler logic around press versus release.

AbstractKeyDispatcher.dispatchKeyEvent takes a flag it calls isExtended and passes it unchanged to every KeyHandler.handleKey. KeyMapper names it keyDown and forwards it as the third argument of PositionMessage. Its comment says the exit key fires the stop sink "on both key down and key up". CodeEntryListener names it released and ignores it. The value reaching handlers marks a software repeat, so all three names mislead, and the KeyMapper comment describes events that never arrive that way. I am renaming the parameter to repeat in the dispatcher, KeyMapper and CodeEntryListener and rewriting both comments in terms of press and repeat. I am not adding a separate key-up path, because nothing indicates handlers receive releases.

Behaviour stays the same. The exit code still calls stopSink.onRemoved for every event, and other codes still pass the flag straight into PositionMessage. The KeyHandler interface, the PositionMessage parameter and its consumers, and any other implementers probably need the same rename and a look at how they read the flag. A test should pin two things: exit fires on both a press and a repeat, and the PositionMessage carries whatever repeat value was dispatched.